The 1.20.6 armor-stand hologram does not behave like the 1.21 and 1.21.1 versions. The fourth constructor argument makes the stand small instead of turning it into a marker, so its hitbox is wrong. The model pose is read from the left arm for the main hand and from the client flags otherwise, so rotations land on the wrong part. Hiding health changes luck, not max health, so the health bar still shows. The class also extends the raw base type. I want it to match the newer versions so holograms look and act the same on every server version.

Right now the 1.20.6 `ArmorStandHologram` takes `(loc, bukkitSlot, always, small)`. It passes `always` up to `ClientEntity` and calls `armorStand.setSmall(small)`. The 1.21 and 1.21.1 classes take `(location, slot, hasPlayerSkin, marker)`, pass `hasPlayerSkin` to super and call `setMarker(marker)`. Callers pick the implementation through `@VersionedImpl`, so they probably pass the same arguments to every version. On 1.20.6 the "marker" flag therefore makes a small stand with a hitbox instead of a marker with none. I am renaming the parameters and calling `setMarker`. The first argument already goes to super in the right position, so only its name changes.

The pose item is wrong in a way that breaks rotation. For `MAINHAND` it picks `DATA_LEFT_ARM_POSE`, and for other slots it picks `DATA_CLIENT_FLAGS`. That last one is a byte accessor, yet it is cast to `DataItem<Rotations>`, so any pose update on a non-hand slot writes a Rotations value into the flags byte. The model is carried on the right arm for the main hand and on the head otherwise. That is what the 1.21 code says in its comment, and it is the slot the equipment packet fills, so the choice has to be `DATA_RIGHT_ARM_POSE` or `DATA_HEAD_POSE`. I considered keying the pose on the Bukkit slot directly, but `equipmentSlot` is already the NMS slot. Comparing it with `EquipmentSlot.MAINHAND` is enough and matches the other versions.

`hideHealth` sets the base value of `Attributes.LUCK` to 1 and then sends `ClientboundUpdateAttributesPacket` with the stand's attributes. Luck has no effect on the health display, so nothing is hidden. The attribute has to be `MAX_HEALTH`. One thing needs a look: the stand has to actually carry a max-health attribute instance, or `getAttribute` returns null. Armor stands are living entities, so it should be there.

In the equipment copy, the item sent to viewers has name, lore, attribute modifiers and custom data removed, and currently also `FIREWORKS`. Stripping fireworks data from a display item achieves nothing obvious. The component that belongs in that list is `PROFILE`, so I am swapping it. I still need to confirm that the newer versions strip the same set. I also need to check that removing the profile does not interfere with the `hasPlayerSkin` path, which goes to the base class rather than through this item.

The base class is now generic. I am declaring `ClientEntity<Object, Entity, ClientboundSetEquipmentPacket>`, the same parameters the 1.21 classes use, which also makes the `@SuppressWarnings("unchecked")` cover less. The private `logBuffer` method only logged `MathUtil2.format(3,5)`, ignored its buffer and is never called, so I am deleting it and the `MathUtil2` import. The other versions drop the same import, so `MathUtil2` may be going away. Any remaining users elsewhere need a check before it disappears. The flags item already uses `ReflectionUtil.getStaticFieldValue`, which the other versions are moving to, so that line stays.

A test should run against this version and check four things. A stand built with `marker` true has the marker bit set and is not small. A main-hand hologram sends pose updates on the right-arm accessor, and a head hologram sends them on the head accessor, never on the client-flags byte. After `hideHealth`, the attributes packet carries max health at 1. The versioned `CustomEntityTest` that inspects spawn bundles and teleports for a player is the natural place to add these checks.